The frame screen's tests never cover picking an online sticker. We can't tell whether a sticker picked from the frame screen's picker lands on that screen, or whether a later pick made from the separate sticker screen (opened from home) goes there and not back into the frame screen. We also don't check what happens when the device is offline and the user opens the online frame or sticker picker: it should say "Internet Connection Not Available" and close. Each test should also start from nothing fetched yet, as a freshly started app would.

Today `openFrames` launches home, clicks `frameLayout_iv`, and opens the started intent with `open`. That hands me the activity but not its lifecycle controller. The online-frame test needs to pause and resume the frame screen around the picker, so it builds `FrameActivity` directly with `Robolectric.buildActivity(FrameActivity.class).setup()` and no intent. That screen isn't the one home actually starts, so anything the frame screen reads from its launching intent goes untested there. I want one helper, `frameScreen`, that goes through home's Frame button, builds the activity from the intent home started, sets it up, idles, and returns the `ActivityController`. `openFrames` then just returns `frameScreen().get()`, and the online-frame test uses `frameScreen()` instead of its bare build.

The fetched frame and sticker catalogues sit in static collections on `Controller` (`frames`, `frameMap`, `stickers`, `stickerMap`). Statics probably survive from one test to the next in the same JVM. That means a test could pass only because an earlier one already filled them, and the download paths I want to exercise would be skipped. Clearing all four in the `@Before` makes each test behave like a fresh process with nothing fetched yet.

For stickers, the first half mirrors the online-frame flow. I add a white photo, open the frame screen, click `frame_sticker_btn`, pause, and open the `StickerAPIcaller` it started. The picker should show the tabs "SHAPES,TEAL", and the first grid's first two cells should load orange (0xFFFF8000) and purple (0xFF8000FF). Clicking the first cell should finish the picker. After resuming, `stickerView.getSize()` should reach 1, and the rendered canvas should be orange at (400, 320), where the sticker view places a new sticker. That coordinate depends on screen density, so the test pins `xhdpi` through `@Config(qualifiers = ...)`.

The second half is the point of the test. One picker serves both the frame screen and the standalone `StickerActivity`, and a pick must go back to whichever screen opened it. I open the sticker screen from home's tool page through `importThrough` with `stickerLayout_iv`. It may not return the started intent right away, so if it comes back null I wait for one with `peekNextStartedActivity`. Then I open the picker from `sticker_add_btn`, switch to the teal tab, pick its first cell, and resume. After that, `sticker_container` should have two children, and drawing it should give teal (0xFF008080) at its centre. The frame screen's `stickerView` must still hold exactly one sticker. Whether the result currently travels by activity result or by some shared state still needs a look; the test only pins the outcome.

Offline, I clear the active network on the `ConnectivityManager` shadow. I click each of `frame_online_btn` and `frame_sticker_btn` and open the picker each one starts. After each, the latest toast should read "Internet Connection Not Available" and the picker should be finishing. Looping over both buttons keeps the two pickers to one expectation.

The test file needs new imports: `Context`, `ConnectivityManager`, `Controller`, `StickerActivity`, `StickerAPIcaller`, `Config` and `ShadowToast`. No other tests should need to change. `openFrames` keeps its signature, and it now also comes from home's real intent, as it did before.